The game-state class exposes the same arrays under many alias names. For example, the achievement counters can be reached as records, itemCounts, counts and others, and each monster slot's step timer answers to several names. Dungeon event code reads and writes through whichever alias it happens to use, so names like encounterHp suggest hit points when the array is really a step timer. That misleads readers and anyone editing the code. We want each piece of state to have one name, and every caller, including the dungeon event handlers, to use that name. Game behaviour must stay exactly the same.

The state class currently declares many fields per array, all pointing at the same object. `records` is also `flagO`, `counters`, `counts`, `cashTotals` and `itemCounts`. The monster slot arrays have the same pattern. The class comment describes them as eight slots holding x, y, facing, step timer and type. The dungeon event handlers lean on these aliases. Opening a chest bumps `itemCounts[4]`, and the orb pickup bumps `itemCounts[5]`. The bump check and the boss setup in `enterBossFloor` and nearby handlers write `encounterActive[0] = 1` and `encounterHp[0] = 0` and test `encounterHp[d] <= 0`. Because every alias refers to one array, the code works, but the names hide what it touches.

The cause is the alias sprawl itself. Since the aliases are being dropped, this file has to move to the surviving names or it stops compiling. The key step is finding which canonical field each alias belonged to. `itemCounts` was declared beside `records`, so the chest and orb counters become `records[4]` and `records[5]`. Those are the achievement counters, which fits opening chests and finding orbs. `encounterHp` and `encounterActive` are the harder ones. The enemy movement code is switching from `loadMode` to `npcOffset` for the countdown before each step, so the step-timer array's name is `npcOffset`. By the same slot layout, the facing array is `npcFacing`. I still need to confirm in the full declaration that `encounterHp` sat with `npcOffset` and `encounterActive` with `npcFacing`. A wrong pairing would silently change behaviour while still compiling.

The code suggests an alternative: keep a few "friendly" aliases such as `encounterHp`, or pick whichever name reads best per call site. That would keep the ambiguity the task is trying to remove. One name per array, matching the role the class comment states, is the only approach that stops this confusion from coming back. `encounterX`, `encounterY` and `encounterSkill` stay as they are. The movement code now uses exactly those names too, so this file already agrees with it on them.

Watch the edge cases. The boss slot's step timer is set to 0 so the bump check `<= 0` treats it as reactive, and that meaning is unchanged. The nearby comment talks about "hp of 0 or less", which no longer matches the field name. I should note that for a follow-up rather than treat it as behaviour. Beyond this file, every other user of the dropped aliases must be updated. That includes the renderer moving from `sceneParams` to `vars`, the movement controller, and the battle test that seeds a boss via `encounterHp[0]`, which now writes `npcOffset[0]`. Serialization deserves a look too, since the class is `Serializable` and its field set is changing. Some renames also go the other way, such as `doors`, `treasureChests` and `areaLayers`, so callers of the old primary names need checking as well.

Tests should pin down that nothing observable changes. Opening a chest should raise `records[4]` by one and show the same message. Taking the orb should raise `records[5]`. The season and floor specific boss setups should place slot 0 at the same coordinates with the same skill. A bump into a slot whose `npcOffset` is 0 should still start the fight. The existing battle test, seeding `npcOffset[0] = 0` and waiting for mode 81, covers that last path.